The Bravonix assistant hybrid page does not handle three Bravonix events: a request for group (multicast) parameters, a cast-group setup, and event response data that should reach the web side. After a group read or change, the page can show stale device info, and responses never get through to the web layer. These events should be handled.

Right now the Bravonix hybrid view model wires up listeners on selectedDevice and the DeviceScanManager offline observer, and it has refreshDeviceInfo and a helper that talks to the web bridge. It has no entry points for the group-parameter and cast-group events, or for passing an ActionResult response through. The caller that dispatches these events probably needs suspend hooks on this view model. I will add three internal suspend functions. The two group operations just call refreshDeviceInfo so the page shows the new state. The response hook passes the ActionResult unchanged to helper.notifyFusionResponse, so it needs an import of action.ActionResult.

I am keeping these as thin hooks instead of putting refresh or bridge logic into the dispatcher. That way the view model stays the single owner of device state and the bridge. It also fits the wider rework, where the One hybrid view model gains a helper and its own web bridge. I still need to check that helper.notifyFusionResponse exists with that signature, and that the dispatcher really calls these hooks. Tests should pin down three things: both group events trigger a device refresh, and a response reaches notifyFusionResponse unchanged.